The slider pager adapter extends a base class called `bt` and overrides methods named `a` and `b`. It loads images through `com.a.a.ak` with a chain of one-letter calls. These names are unclear and do not match the documented ViewPager adapter or Picasso APIs. That makes the adapter hard to read, hard to review and fragile to build against the standard libraries.

I want the adapter written in terms of the standard pager-adapter callbacks and the normal Picasso loading calls. Its behaviour must stay exactly the same: same page count, same click handling, same image sizing, cropping and placeholder.

Today `SliderPagerAdapter` extends `bt`, and the `a` overrides are told apart only by their parameter lists. `a(Object)` returns -2 so pages are always rebuilt. `a(ViewGroup, int)` builds an ImageView, tags it and loads the image. `a(ViewGroup, int, Object)` removes the page. `a(View, Object)` checks identity. `b()` returns the slide count, or 0 when `slides` is null. The image load is `ak.a(context).a(url).a(w, h).b().a(placeholder).a(view)`, which says nothing about what it does.

The root problem is naming, not logic. I map each override to its PagerAdapter meaning and rename in place:
- `getItemPosition` keeps -2, which corresponds to `POSITION_NONE`.
- `instantiateItem`, `destroyItem` and `isViewFromObject` keep their bodies.
- `getCount` replaces `b()`.

The Picasso chain becomes `with`, `load`, `resize`, `centerCrop`, `placeholder`, `into`, in the same order and with the same arguments. I considered a thin wrapper that delegates from readable names to the cryptic ones. I decided against it, because overrides must carry the superclass names anyway, and a wrapper would keep the unclear surface alive.

Renaming `b()` breaks callers. `getSlide` uses it for its bounds check (`position >= 0 && position < b()`), so that call becomes `getCount()` with the same comparison. `ActivityInfoFragment` calls `bannerAdapter.b()` and `c()`; those become `getCount()` and `notifyDataSetChanged()`. The same base-class and Picasso renames have to land together in `SplashPagerAdapter`, `ConsultPagerAdapter` and `CaseAdapter`, or the build breaks. Other references to `bt`, `ak` or the old method names probably exist elsewhere and still need a search. I also have to make sure none of the `a` overloads gets mapped to the wrong callback, since they differ only by parameter types.

Tests should pin down the following:
- `getCount` returns 0 when slides are null and the list size otherwise.
- `getSlide` returns null for -1 and for `getCount()`, and a bean for indices inside the range.
- `getItemPosition` returns -2.
- `isViewFromObject` is true only for the same instance.
- `instantiateItem` adds an ImageView to the container, carrying the position tag and the click listener.
- `destroyItem` removes it again.